The feed fragment doesn't build against the rest of the song-list code anymore. It imports an EventBus class that callers no longer use. It also passes the adapter a listener field that the shared base fragment doesn't call that. It should compile and keep wiring song clicks and events as before.

Right now FeedFragment imports EventBus from the unnamed package. It also hands the MixedFeedAdapter `songListener` via setListener. The sibling fragments (HotFragment, ProfileSongListFragment, FullSongDetailFragment) are moving to de.greenrobot.event.EventBus. Each of them passes `songListListener`, which is probably the field BaseSongListFragment exposes. That makes `songListener` a stale name here, and the old EventBus import no longer matches what the other fragments use. I could add an alias field in the base class, but that would leave two names for one listener. Renaming the use here and switching the import matches the siblings exactly.

The rest of the method stays as it is: the pageType assignment has to come before the adapter is built, and setHasFixedSize, setAdapter and addItemDecoration keep their current order. I still need to check that any EventBus calls elsewhere in this fragment use the getDefault/isRegistered/register form, as the siblings do. A test should check that the feed adapter receives the base class's listener and that registering for events still works.